The gesture controller stores the open document's type code in a field named `alpha`, reached through `setAlpha`/`getAlpha`. The viewer sets it through a method called `setPageIndex`, even though it is passed the doc type. Every format check in the editor touch handler (slide, sheet, PDF, word, image, presentation) reads this misleading `getAlpha()`. Comments already have to warn readers that "despite the name, alpha is" the type code. The names should say that the value is the document type, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

In the base gesture controller, a private int `alpha` defaults to 255 and is exposed through `setAlpha` and `getAlpha`. Nothing about it relates to transparency. `hasHyperLinkAt` passes it to `OfficeUtils.isDocumentType` and `isSheetType`, and a comment there admits that alpha is the type code. In the editor touch handler, every format branch reads `getAlpha()`. Slides only move the page on a fling release. Sheets skip the marked-text report and the memo id lookup. PDF takes the release after the long-press action rather than before. Presentations check the video rect on a tap, and `hasMemoAt` picks a memo strategy per format. `updateSelectionRanges` also assigns `getAlpha()` to a local called `pageType`.

The cause is only naming, but it compounds. The viewer's `setPageIndex(int page)` forwards to `renderer.setAlpha(page)`. The document viewer calls it with `docType`, under a comment saying "the page index … need the docType". So a doc type is named a page index on the way in and an alpha in storage. Someone reading the editor handler could fairly assume `getAlpha()` is an opacity and misjudge these branches. In the properties bundle, the value under "doc-type" comes from `renderer.getAlpha()`, which also needs an explanatory comment.

I'll rename the field to `docType` and the accessors to `setDocType`/`getDocType`. The view method becomes `setDocType(int docType)`, which also matches the memo view's `setDocType` call on the next line in the document viewer. I could instead add a `getDocType()` wrapper and keep `getAlpha()`, or leave the names and just improve the comments. Either choice leaves two names for one value, and the comments would keep apologising for the mismatch. A straight rename costs nothing at runtime and removes the need for those comments, so I'll drop or reword them.

Behaviour has to stay the same. The default stays 255, and the properties fallback with no renderer also stays 255. Every `OfficeUtils` predicate receives exactly the same argument as before. The view still clears the editor's selection ranges through `updateSelectionRanges(null)` before setting the type. The local `pageType` in `updateSelectionRanges` is another poor name, but it is only local. I'll keep this change to swapping the getter, so the switch on it stays untouched.

Other files need updating too: the base controller, the viewer base view with its bundle comment and renamed method, and the document viewer call site. I should search the project for any remaining `setAlpha`, `getAlpha` or `setPageIndex` callers on these classes. Any subclass of the gesture controller other than the editor handler probably calls `getAlpha()` and needs the same update. I also need to check that no class involved here inherits a real `setAlpha(float)`. `SurfaceView` does, from `View`, but the view's renamed method was `setPageIndex`, not `setAlpha`, so there is no clash. Still, compilation will confirm that no overload or reflection path relied on the old names.

A test should set a type through the view's `setDocType` and assert that `getDocType()` returns it. It should also check that an unset controller still reports 255. Beyond that, a test should confirm that the format-dependent paths still branch the same way: the slide fling moves the page without sending a release, PDF long-press ordering is unchanged, and the sheet memo id stays 0. Finally, the properties bundle should still carry "doc-type" with the renderer's value, or 255 when there is no renderer.